Tests that start the app through the test harness get back only the started MainActivity. This gives them no way to drive its lifecycle afterwards, for example pausing, stopping and destroying it. A new exit test needs to check what the SDKs do on destroy. Every test should still be able to get at the activity easily.

Harness.start builds MainActivity with Robolectric.buildActivity(...).setup(). It waits on the main looper until lastUrl reports a loaded page, then keeps only the activity from get(). The ActivityController that owns the lifecycle is dropped, so a test can never call pause, stop or destroy on the same instance. The exit test needs that, to check that destroying the activity clears the SDK state and stops further callbacks. I'll have start return the ActivityController itself and run the wait against controller.get(). I prefer this to adding a second start variant or a separate destroy helper. One entry point stays simple, and the controller already offers the full lifecycle.

Every caller that expects a MainActivity has to change to Harness.start().get(). That covers AppStartTest, LoginTest, PayTest, PayRulesTest and the new RoleDataTest and ServerDownTest. The import for ActivityController goes into the harness. ExitTest should pin down that controller.pause().stop().destroy() on the returned controller reaches the SDKs.